The fixed-columns table accepts only one kind of header-click listener. Code written against the table-header listener or the column-click listener cannot subscribe to header clicks on it. The table should accept those listener kinds too. Each should receive the same whole-table column index and mouse event that existing listeners get, so callers need no rewriting.

Today `FixedColumnsTable.AddHeaderListener` takes a `HeaderClickListener`. It attaches mouse listeners to the headers, builds a `HeaderClickEvent`, calls `headerClicked` and repaints the header. For one header it offsets the column by `mFixedTableColumns`, so listeners see a column index for the whole table. `HeaderClickListener` now takes the common `HeaderEvent` base, and `TableHeaderEvent` and `ColumnClickEvent` also extend that base. So I can add two `AddHeaderListener` overloads, one for `TableHeaderListener` and one for `ColumnClickListener`. Each wraps its argument in a `HeaderClickListener` that rebuilds the matching event from `getColumn()` and `getMouseEvent()`. I don't duplicate the mouse-adapter wiring per listener type, so the column offset and the repaint stay in one place.

Because the overloads take unrelated interface types, a `null` argument (and probably a lambda) would be ambiguous at compile time. The existing callers should still be checked for that. A test should click each header and assert three things: each listener type gets the right event class, the column index is identical across all three (including the offset past the fixed columns), and the original mouse event is passed through.